The web screens should show the downloaded, updatable copy of each HTML page when one exists, and use the pages bundled in the app's assets only as a fallback. The screen tests still expect the bundled asset URLs, so they don't check the behaviour users actually get.

In this test, the attention page opened by AttentionWebActivity is expected to load "file:///android_asset/web/guanzhu.html". SetUpActivityTest already shows that a downloaded copy under GlobelVariable.WEB_BASE_PATH wins over the asset when it exists. The tests will now run with the downloaded pages present, probably through shared setup I still need to check. That makes the usual expectation "file:///" + WEB_BASE_PATH + "/guanzhu.html". I build the URL from the constant rather than hard-coding a path, so it follows wherever the base path points. This file probably needs an import of GlobelVariable, which I still need to check.

The same update goes across the other web screen tests: cart, detail, storeinfo, myCoupon, pinglun, pickupList and zhuangti. For pickupList the old path check becomes a prefix check that still includes the "?", and the order_sn query check stays. The fallback keeps one test. SetUpActivityTest deletes the downloaded guanzhu.html, asserts the deletion succeeded, and then expects the asset URL.